The view binding classes, including DramaDescDialogMsgBinding, implement an unclearly named interface, f0.b_2, and look up children through f0.c_2.a. These should use the standard AndroidX view binding types so the bindings are readable, consistent, and work with code that expects the usual view binding contract.

Right now DramaDescDialogMsgBinding implements b_2 and finds its required TextView with c_2.a(rootView, id) plus a cast. The names say nothing about what they do. The call sites suggest b_2 plays the role of the view binding interface and c_2.a finds a child by ID. The class already imports AndroidX annotations, so the clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The generic return type of that method makes the (TextView) cast unnecessary. I will not rename or wrap the f0 types, because that would only keep a parallel abstraction alive.

The null check on R.id.tv_message and the "Missing required view with ID: " exception stay as they are. The same change has to go through every binding in the project, such as TimedSelectBinding and AlbumCollectionItemBinding. It's worth checking whether anything still references f0.b_2 before I remove it. A test should bind a layout without tv_message and expect that exact NullPointerException message.